The adapter code has small readability problems. It casts to View where findViewById already returns a View. It also names a local that holds a parsed price starIndex, which suggests an index and misleads anyone reading the price formatting. I want these cleaned up here and in the sibling adapters, with no change to behaviour, so later work on the pricing rows is less error-prone.

In JiaochelocAdapter the divider lookup casts the result of view.findViewById to View. The cast is redundant, because the target field is a View. The price logic has two places that parse a number and format it with DecimalFormat("#.00"). One is the text-change listener on priceEdit, and the other is the branch that fills price_zhidingweizhi after stripping "元". Both store the parsed double in a variable called starIndex, which has nothing to do with stars or indexes. It reads like a copy-paste leftover. I'll rename it to price in both spots and drop the cast. These are purely local edits: the formatting stays the same, so 12.5 still becomes "12.50" and 0.5 still becomes ".50". The equals-based divider logic stays as it is too. I'm not touching that logic in this pass, since this is a cleanup and not a fix.

The same pattern shows up elsewhere. RenterAdapter and OrderSearchAdapter have redundant (View) casts. RentalCarListAdapter, RentalCarGridAdapter and CarsAdapter use single-use temporaries that can be inlined. NewOrderFragment and DemandAdapter have vague parameter names such as arg0 and arg2. I'll tidy those the same way. No test should see any difference. The one thing worth checking is that the renamed price local doesn't shadow or collide with an existing price field or variable in the enclosing listener or getView scope.